The sido (시/도) spinner on the hope-baecha screen does not hook into the spinner library's item-selected callback, so choosing a sido may never load its 구/군 list. Its 구/군 request also goes out through a sending path that no longer matches the rest of the screen. Picking a sido should reliably fetch the matching 구/군 list, the same way the gungu and dong spinners do.

Right now HopeBaechaSidoSpinnerListener implements an interface with the unclear name p8.e and overrides a no-argument a(). The NiceSpinner widget calls OnSpinnerItemSelectedListener.onItemSelected(NiceSpinner, View, int, long), so this listener does not fit that callback. The body reads the choice from activity.binding.sidoSpinner.getSelectedItem(). If the name is "선택", it replaces locationSelect with a new LocationSelectItem. For any other sido, it clears gungu and dong, then builds a RequestPacket with command 276 and the sidoCode and sends it through activity.socketService.send. I plan to implement the library interface and keep the body as it is, still reading getSelectedItem() and ignoring the position argument. That keeps the "선택" handling and the clearing order exactly as they are now. The send call moves to activity.service.sendData, which is the path the message receiver and save click listener are moving to. Send errors are still swallowed.

The gungu and dong listeners in this package, and their counterparts in app.callback, get the same interface change, so all three spinners follow one pattern. The activity has to expose service. Any place that attaches these listeners probably still needs a check that it uses the library's setter. A test should confirm that selecting a real sido sends one 276 request with its code, and that choosing "선택" probably sends nothing.